The home screen's score ring crashes when a subject has no score yet. Calling setProgress with a total of zero is accepted, since only negative values are rejected, but the next draw divides by that total and fails. A subject without a score should just show the empty background ring instead of taking down the screen.

Today setProgress in ArcProgressBar throws only when a value is negative. Its comment puts the burden on callers to keep totalScore above zero, because onDraw divides by it. In the STROKE branch of the style switch, onDraw draws the achieved and target arcs from ratios against mTtotalScore. A total of zero is a normal state for a subject that has not been scored, so the rule about callers is one they can't really follow. FILL and other styles draw only the background arc and never reach that division.

I could reject zero in setProgress, but that only moves the crash to every caller. I could also clamp the total to one, but that would quietly draw arcs that mean nothing. It is cleaner to let zero through and have the STROKE case skip progress drawing when mTtotalScore is zero, which leaves the background arc. The setProgress comment needs updating to match, and the negative check stays as it is. The test builds a RoundProgressBar, sets (0, 0, 0), lays it out at 200 by 200, and draws it onto a bitmap-backed Canvas. It passes when nothing throws. I still need to check that RoundProgressBar really goes through this ArcProgressBar drawing path, or has the same guard, so the test actually covers the fix.